The codebase does its null-parameter checks and equality checks through a local helper, `unnamed.Checks`, with inconsistently named methods. It should use the standard Kotlin runtime intrinsics throughout instead, including in the payment-method enum's `fromString`. That gives one well-known set of semantics and less local code to maintain.

Right now `PaymentMethodType.Companion.fromString` calls `Checks.checkParameterNotNull(value, "value")` first. It then loops over `values()`, compares each entry's `getValue()` with `value` through `Checks.areEqual`, and returns the first match. If nothing matches, it throws `NoSuchElementException` with "Array contains no element matching the predicate." Across the project the same helper appears under several names (`checkParameterNotNull`, `requireNonNullParameter`, `areEqualValues`). All of them do what the Kotlin runtime already offers as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `DefaultConstructorMarker` already comes from `kotlin.jvm.internal`, so I'll point every call site at the runtime intrinsics rather than keep or rename the local class.

In this file the job is to swap the import and the two calls; the loop and the exception stay as they are. `areEqual` is null-tolerant, so a null `getValue()` is still handled. Other classes move over too: the view extensions, the use case, `Vehicle`, `ResizeAnimation` and the view-model factory. I still need to check whether anything else references `Checks` before it can go. A test should pin down three things: a null argument throws the runtime's null-parameter exception naming "value", a known value returns its enum constant, and an unknown value still throws `NoSuchElementException`.